The review article detail screen hands two of its key behaviours to generic helpers chosen by an integer code: showing the author bar while scrolling, and applying the author data the page sends. Nobody reading the screen can tell what either does. The screen also calls networking, toast, JS, router, session and cookie helpers by names that no longer match the shared utilities other web screens use. I want both behaviours written out readably in the screen, with the same results as today, and every call moved onto the shared utilities. Then the screen builds against them and its behaviour can be checked.

Right now the WebView's scroll listener is a `ScrollHandler(this, 1)`, and `syncAuthorInfo` posts a `DispatchRunnable(this, 5, context, jsonStr)` to the UI thread. Both take an integer to pick a branch. From inside the fragment I cannot see what runs, and the helpers have to reach back into the fragment's static state (`sScrollThreshold`, `sAuthorId`, `sAuthorName`, `sArticleId`) to do their work. I'd rather have the scroll check as a lambda on `binding.webView`. The author handling should be a private method that the `runOnUiThread` lambda calls. Both can then use `binding` and those fields directly.

The scroll rule is this. When `scrollY` is strictly greater than `sScrollThreshold` and a config exists, `binding.header.consAuthor` becomes visible, unless the current URL starts with the config's home page URL. This is the same test `handleBackPress` uses. In every other case the bar is GONE. The URL goes through `Objects.requireNonNull`, so a null URL throws rather than being quietly treated as "not home". I'll note that in a comment, not hide it.

Applying author data goes in this order. If the context is an Activity that has the state view, I restyle it to the F5F5F5 colour with the normal loading drawable and set it to STATE_NONE. That step is wrapped in a try/catch that only logs, so a failure there doesn't stop the rest. An empty message returns early. Then the JSON is parsed with `GsonHelper`. Result code "2" only opens login. Result code "3" notifies the global observable with "logout", posts an "event_logout" message on the bus, clears `CsrfTokenHolder` and then opens login. Neither code applies any of the message's fields.

Otherwise I store the creator id and name and set the author name text if it isn't empty. The scroll height needs care. Digits-only is parsed as an int. Anything matching `UrlParamUtil.NUMERIC_PATTERN` is parsed as a float and rounded. The result is then multiplied by the display density and truncated, because the page gives the value in dp. The follow flag is stored in `sArticleId`. An isLock of "1" hides `ll_attention` and skips the follow styling. With a value of "1" the follow styling uses the bordered attention background, hides the left icon, shows the "attention" label and colours it grey; any other value gets the opposite styling. Each view is null-checked on its own. An empty avatar loads the default image, and anything else loads the URL with that same image as placeholder. A null parse result just logs a warning.

Alongside this the fragment moves onto the shared API names. `NetworkUtil.isNetworkConnected` and `AppToast.showShort` handle the offline follow tap. `WebViewUtil.execFunctionInJS` replaces the old JS evaluate. The router uses `putExtra`/`navigateFromContext`. `CsrfTokenHolder` gets `getSid`/`setSid`/`getToken`. The cookie URL comes from `getUrlCookieSid`, and the loader uses `reloadPage`. The supervision fragment and `JsBridgeTask` are making the same moves, including dropping the `INSTANCE_FLAG` references into these fragments. Once nothing else uses the old dispatch helpers, they can probably go, but I still need to check for other callers.

Tests should cover the scroll boundary: a value equal to the threshold keeps the bar hidden, one above shows it, and a home-page URL keeps it hidden. They should cover the conversion too, so "120" and "120.6" become 120 and 121 before density scaling. Result codes "2" and "3" must apply no fields, and "3" must clear the token and post the logout event. An isLock of "1" must hide the follow block. The isFollow value must drive the background, the icon, the label text and the colour.